The expanded notification view still casts its last message to the old NotificationMessage type. The shared styling helpers in CompactStreamCard now take NotificationCompat.MessagingStyle.Message, so this call no longer matches. The expanded view should show its latest message styled exactly as the compact cards do.

When streamItemData.hasMessages() is true, the expanded view takes the last element of getMessages() and passes it, cast to NotificationMessage, to buildStyledText along with the display name. That only works if the list really is non-empty, which the existing comment already notes. buildStyledText in CompactStreamCard now accepts NotificationCompat.MessagingStyle.Message. It styles the sender by taking the person's name, or the fallback name when there is none, and appends message.getText(). The old cast is therefore the wrong type. I switch the cast to the MessagingStyle message type and import NotificationCompat, and leave the selection logic alone.

The list is a raw ImmutableList, so the cast is checked only at runtime. If any element is not a MessagingStyle message, it fails at runtime. I should confirm that whatever fills getMessages() now stores that type. A test should cover three cases:
- a message with a person name shows that name, styled, before its text;
- a message without a person falls back to the display name;
- a message with null text makes buildStyledText return null.